Tapping a region row can crash if the tap lands while the list is changing, for example during a removal or data refresh. At that moment the row has no valid adapter position. Such taps should simply be ignored rather than crashing or opening the wrong region's detail screen.

In CheckoutClickListener, the click handler reads viewHolder.getAdapterPosition() at click time. It passes the result straight to regionListAdapter.getItem() and then builds an Intent for RegionDetailActivity using regionItem.region.id. Reading the position at click time is correct, as the existing comment says. But when the holder is detached, or an adapter update is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. getItem() then gets -1, which probably throws or returns garbage. I'll check for NO_POSITION and return early before touching the adapter. I won't cache the bound position instead, because that would go stale after moves, which is exactly what the comment warns about.

The same pattern shows up in other click paths: the expand/collapse handler that reads expandedCount, and the Kotlin ClickHandler that opens RegionDetailActivity. Each needs the same guard, and RecyclerView has to be imported wherever it isn't already. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that getItem is never called and no activity starts. It should also confirm that a normal click still launches with the right object_id.